The click-driving start harness breaks on every screen that is not a FrameForm. It casts the current activity to FrameForm before looking up a component, so it cannot click anything on the other screens, such as day5. It should find and click components on any screen.

Right now the loop in Start takes the activity on top of the `open` stack and casts it to FrameForm so it can call `lookupInFormEnvironment` with the component's name. Every screen keeps its components in its own form environment, but only some screens are FrameForm. On any other screen the cast throws instead of reaching the lookup, so a run of clicks stops as soon as it reaches such a screen.

I don't want to add a cast for each screen class. Instead I'll get `lookupInFormEnvironment(Symbol, Object)` by reflection on the runtime class and invoke it with the `SimpleSymbol` and null. That needs the `gnu.mapping.Symbol` import for the parameter type. I'm assuming each screen exposes that method publicly with that exact signature, and I should check that. The existing `instanceof AndroidViewComponent` guard still catches missing names. A test should open a non-FrameForm screen and click a named component on it.